In the payment-failed screen, the flag that decides how back navigation behaves is called returnToLogin. But it is set to true only when the user taps Retry, and in that case the screen goes back to retry the payment instead of going to login. A local in the fail-tag handler is also called signUpInfo while it holds a generic reply. These misleading names should be corrected so the navigation logic reads truthfully, with behaviour unchanged.

Today onBackPressed checks returnToLogin first. When it is true, it calls super.onBackPressed(), which pops back to the screen below so the user can pay again. When it is false, it opens login in the signup flow and otherwise goes home with CLEAR_TOP. RetryClickListener sets the flag to true right before calling onBackPressed. BackOrLoginClickListener sets it to false in both of its branches. So the name says the opposite of what a true value does. I'm renaming it retryRequested and updating the Javadoc on onBackPressed to match. Inverting the meaning and keeping a login-oriented name would be another option, but it would mean flipping every assignment and the condition, which is riskier than a plain rename. In the " InsPaymentFailPHPTag" branch, signUpInfo becomes reply, since it is just the parsed result whose row 0, column 2 holds the code.

The field is public and written from other classes, so RetryClickListener and BackOrLoginClickListener need the same rename, including the comment in the latter. Any other references in the project still need a search. Behaviour must not change. A test should confirm that Retry still pops back, and that Back still opens login when flowType equals signupFlag and goes home otherwise.